In the receive-materials options controller, the label-control wrappers hand back their inner control as a plain untyped control. Each accessor therefore casts it to CiceroCheckBox or NumericTextField before reading a property. A wrong control in the FXML shows up only as a ClassCastException at runtime. The same pattern appears in other controllers. We want these accessors to read the inner control's property directly, with the compiler checking the control type instead of the casts.

Today each of the four boolean accessors, getPrintLabelLabelControlProperty, getFulfillReservationsLabelControlProperty, getAutomaticPlacementLabelControlProperty and getWriteToRFIDLabelControlProperty, casts getControl() to CiceroCheckBox and returns selectedProperty(). getEnclosedItemsControlNumberProperty casts to NumericTextField and returns numberProperty(). The comment inside the first accessor admits the risk: any other control type throws ClassCastException. The root cause is probably that getControl() on the label-control templates returns a general control type. I would rather fix that once in the wrapper than repeat the casts here, in RolePermissionController, TaskController, BatchUpdateMaterialsDialog and the other controllers. So I will rely on the label-control classes exposing their concrete control type from getControl(). That work lives elsewhere and still needs a look to confirm each field's declared wrapper class really yields CiceroCheckBox or NumericTextField.

With that in place, the casts here go away and the NumericTextField import becomes unused, so I drop it. CiceroCheckBox may still be referenced elsewhere in the file, so I leave its import alone unless the compiler flags it. The comment about the casts becomes stale and should be removed or reworded. Behaviour should not change. A test should load the view and check that toggling each checkbox updates the returned property, and that the enclosed-items property tracks the numeric field's value.